The Android native plugin code writes several JDK types inline with full package names, such as java.io.IOException and java.nio.charset.StandardCharsets in the MCP SSE plugin. This is inconsistent and noisy to read. These places should use the plain imported names like the rest of the code, with no change in behaviour.

NativeMcpSsePlugin spells out two JDK types with their full packages. One is in the catch that rejects a bad address with "MCP SSE 地址不正确。". The other is in the InputStreamReader that decodes the SSE response body as UTF-8. The same pattern shows up elsewhere, for example java.util.Arrays and java.util.ArrayList in SystemFilePlugin and NativePersistenceTest. So I'm cleaning this up across files instead of leaving one plugin inconsistent. The catch still handles the same IOException, and the reader still uses UTF-8, so runtime behaviour stays the same.

Before I shorten the names, I need to check the import block of NativeMcpSsePlugin. IOException may already be imported, since InputStream and BufferedReader are in use. If IOException or StandardCharsets is not imported, I add the import. I also make sure no other class with the same simple name is imported, so each short name still means the JDK type. No new test is needed beyond a clean compile. Existing coverage should still show that an invalid address is rejected with that message.